A long press on a bookmarked issue in the library's Bookmarks panel should bring up the issue's options sheet, so a user can delete that single issue without entering edit mode. Today, long-pressing a bookmark row does nothing.

Right now `open` in `IssueDownloader` builds a JSON object from the `IssueRecord`: id, publicationId, name, publicationName and cover, with fixed status "ARCHIVED" and type "PURCHASED". It turns that into an `IssueModel` and hands it straight to `navigator.openIssue`. The bookmark adapter's new long-press handler needs exactly that `IssueModel`, to put into the options sheet's arguments under "paperlitsp.issuemodel". That sheet is what ends up sending the delete broadcast `TabbedActivity` listens for. I don't want a second copy of the record-to-model mapping in the adapter, and the adapter has no downloader instance to hand. So I'll move the conversion into a static `toModel(IssueRecord)` and have `open` call it. `JSONException` still gets rethrown as `IllegalStateException`.

Other pieces have to come along. `IssueDatabase` needs a `deleteIssue` that removes the issue's rows from both the bookmarks and my_issues tables. `TabbedActivity` needs a receiver that deletes the issue and refreshes the panels. `getIssues` should return nothing for an empty publication list. The Robolectric library test should confirm that a tap still opens the reader with the right issue id, since `open` now goes through `toModel`.